The class behind `contentBinding` in MembershipBaseBinding, CloudSyncBaseBinding and their callers has an unclear name, Q1_2, and its two view slots are called w and x. Readers can't tell what the type or its fields hold. The type and its fields should get readable names across all users, with no change in behaviour.

Today MembershipBaseBinding takes a Q1_2 as its contentBinding constructor argument and keeps it in a public final field. Q1_2 is the holder the content-include binder builds: a FrameLayout, an int, and the first TextView. Kotlin code reaches its two views through the fields w and x, for example the continue button in MembershipFragment and the card drawable and CardView in applyElevation. The names say nothing, so every use site needs a comment or a cast to explain itself. I'm renaming the type to IncludedViews and its slots to first and second, which describes the class as a holder of included views.

This is a pure rename, so every reference has to move together. That covers the import, the constructor parameter and the field here, plus CloudSyncBaseBinding, CloudSyncBinding, the bindContent helper, DataBinderMapperImpl, EnableBackupSwitchListener, and the extension properties frame and text. Other members, such as the C method in applyElevation, keep their names. A compile of the whole project is the real check. Tests should confirm that bindContent still returns the frame and the first TextView, and that the continue-button click still triggers its listener.